After the three WeChat payment certification steps are submitted, the app should open the certification result screen and show the review status. Today that screen does not work. Its generated binding names its three view stubs differently from what the activity reads, so the account, QR-code and progress sections cannot be reached. The title bar view in the layout is never captured, and the progress stub's binding also misses one text view. The result screen should open, wire every stub and view, and show a status title once the application has been submitted.

The result binding maps the layout into 12 slots. It passes three `ViewStubProxy` objects, built from `bindings[10]`, `bindings[11]` and `bindings[3]`, into fields named `certificationName`, `certificationNumber` and `certificationStatus`. The activity reads `accountStub`, `qrStub` and `progressStub` and inflates them, so the names do not match. The layout also has a `title_bar` view that is not in `sViewsWithIds`, so it never gets a slot and the base class cannot hold it.

I'll rename the stub fields and parameters in the abstract base to `accountStub`, `qrStub` and `progressStub`. They must stay in the same positional order: `view_stub_account` is slot 10 and `view_stub_qr_code` is slot 11. Slot 3 then goes to the progress stub, which is probably right, but I still need to check it against the layout. The base-class comment warns that a slip between same-typed neighbours compiles but crosses the fields, so order matters more than names here. While I'm in there, I'll give the plain `textView*` fields descriptive names too. The parameter named `textView5` stays, assigned to `submit`.

For `title_bar` I'll add it as slot 12, raise the `mapBindings` count from 12 to 13, and append a `TextView` parameter at the end of the base constructor. Appending, rather than inserting, leaves every existing position untouched. The `setContainingBinding` calls and the guarded `executeBindingsOn(...getBinding())` calls must use the new stub names. A stub's `getBinding()` returns null until it is inflated, so those null checks stay. The `setContainedBinding(includedTitle)` call stays in the base constructor.

The progress stub binding has the same kind of gap. Its layout has a view with the unclear id `cpoy` that is not mapped, so it becomes slot 11, with the count raised from 11 to 12 and a trailing constructor parameter. The activity's stub binding calls should use `DataBindingUtil.bind`. A test should run the full submit flow with a details response carrying a state, launch the next started activity, and assert that the `result_title` text starts with the expected review-status prefix. That proves the stubs are wired and the screen renders.